The playback event filter dialog handler no longer compiles against the current helpers it calls. The feature-limit manager, the filter label data, the filter sheet's view binding and the playback query parameter have all changed their shape. Along with the sibling day-switch and time-axis handlers, this blocks the build. The event filter has to work again exactly as before. The pet-detection label appears only for devices where that feature is available. Labels already in the filter come up pre-selected. Confirming rebuilds the filter and refreshes the list.

Today the handler builds one group of filter labels. It skips the pet label (DESCRIPTION15) unless the feature-limit check for EVENT_PET, given the device model, says the feature is allowed. It marks each label as selected when labelFilterMap already holds its key. It then fills the sheet's selectedItems and pushes them into the sheet's recycler. On confirm it rebuilds the map, reinitialises the top filter row, copies the map into playbackParam when that has a value, and refreshes. The trouble is that every touchpoint now uses an outdated form. FunctionLimitManager is reached as a plain object, not through instance, and its result exposes isAvailable instead of isSupported. The label's default name is nameDefault. The sheet's recycler binding is list, not rvFilter. The query parameter exposes labelFilterMap as a property, not a setter. The sibling handlers have the same drift: DateUtil loses instance, and the filter sheet's binding, onConfirm and selectedItems become internal so this handler can reach them.

I am adapting the call sites rather than adding shims back into those classes, because the other handlers are being moved to the same forms. For the query, a safe-call property assignment keeps the old behaviour: nothing is written when playbackParam.value is null. The meaning of isAvailable compared with isSupported probably matches, but I still need to look at how it treats device models it does not know.

A test should pin down four things. The pet label is hidden when the feature is not available for the device model. Labels already in the map are pre-selected. Confirming with nothing selected leaves the map empty. The query's labelFilterMap is updated before refreshData runs.